On the workshop VOC treatment price screen, deleting a digit from the area field hides the price even though digits remain. Clearing the field leaves the pay button enabled. Large areas overflow the price. The price should track the current text, pay should wait for input, and big areas should price correctly.

The `onTextChanged` callback tests `count==0`. `count` is only the number of characters just inserted, so any backspace lands in the hiding branch even when digits remain. The `else` branch never sets `chejian_price` back to visible. That means once the price is hidden, retyping shows the money icon and enables pay while the price stays invisible. In the hiding branch `toPay_chejian1` is never disabled. The area is parsed as an `int` and multiplied by 100, and `price` is an `int`, so large areas overflow.

I'll test `s.length()==0` instead, because that reflects what is actually in the field. On empty I hide both views and disable pay, and otherwise I make the price visible again. Moving both `mianji` and the `price` field to `long` widens the range. Text that is not a whole number still throws from `Long.parseLong`. Whatever consumes `price` probably needs a check that it accepts a long. The sibling restaurant screen has the same flaws and gets the same treatment. A test should type digits, backspace once and expect the shorter price. It should then empty the field and expect pay disabled, and finally type again and expect the price visible.